In the department rule list, expanding an entry inside a department's nested sub-list does not last. After the user scrolls away and back, or anything else rebinds the row, the entry is collapsed again. Each department's nested list should keep its expanded entries across rebinds. Recycled rows must still show only their own department's entries.

Right now `getView` in `CTRuleAdapter1` builds a fresh `CTRuleAdapter2` every time a row binds. It passes in the department name, the context and `getCenterList()`. The existing comment explains why: a recycled row may have held another department's entries. The side effect is that whatever per-item state the child adapter holds is thrown away on each bind. That state is probably which titles are expanded. The same change goes into the other `CTRuleAdapter1` as well, so both behave alike.

Rather than move the expansion state out of `CTRuleAdapter2`, I'll keep one child adapter per parent position in a map next to `isClicked`. I create it lazily on first bind and reuse it afterwards. I still call `setAdapter` and `notifyDataSetChanged` on every bind, so a recycled row's nested list always points at the adapter for its current position.

Keying by position assumes the list's order and contents stay fixed for the adapter's lifetime. Whether `mlist` is ever replaced or reordered needs a look. A test should expand a nested entry, scroll it off screen and back, and check that it is still expanded. It should also check that a recycled row shows the right department's sub-list.